The test helpers use terse names for their time constants, and this makes the tests hard to follow. In the DbData tests, the fifteen-minute step interval is a one-letter constant, Q, that sits next to HOUR and DAY. In the steps test, the pixel width of one day cell in the history strip is held in a variable called dur, which reads like a time duration. A reader has to work out what each one means. Each should be named for what it stands for, so the tests read clearly. No behaviour or expected values should change.

In DbDataTest a single line declares three constants. Q is 900000 ms, HOUR is 3600000 and DAY is 86400000. Q is the length of one quarter-hour record slot. The sleep-seeding helper multiplies it by the loop index to place each Sleep row. Several tests add it to a DbData.getTimeMillis result to put a step record one slot, or two slots, after a whole hour. HOUR and DAY are spelled out, so Q is the one name in the group that needs decoding. The comment in minuteStepsReadTheGivenDayAndTime already talks about "the quarter from 02:15", so QUARTER matches the wording the tests already use.

I could name it after the unit instead, such as FIFTEEN_MINUTES or QUARTER_HOUR. QUARTER sits naturally beside HOUR and DAY, and it is short enough that expressions like 2 * QUARTER stay readable inline. The value 900000L stays the same, so every derived timestamp, minute index and total the tests assert is unchanged. This includes the 1800 step total, the 40f at minutes[135] and the 30 / 7 high-intensity time. The rename has to reach every use. That means the sleep loop, dayStepAndSleepTotals, stepsAtMidnightAndLateEveningCount, minuteStepsReadTheGivenDayAndTime and the average-analysis test. Any use I miss will fail to compile, so the compiler will catch it.

StepsTest has the same kind of problem. Its local dur holds 72 density-independent pixels converted to pixels with rounding. This is the width of one day cell in the scroll strip, and it is multiplied by the day of year minus one to scroll yesterday into the middle slot. The name suggests a duration, but the value is a distance. I am renaming it to cell, which matches the existing comment about five cells showing. I am keeping the arithmetic exactly as it is.

These are renames only, so no new test is needed. The check is that both test classes still compile and pass with the same assertions. It is also worth grepping the other test files for Q or dur that carry the same meaning, since the same shorthand probably appears elsewhere and should be named the same way.